The stand-alone account menu view no longer builds. The logging proto types it uses (the mobile event message and the component, appearance and style category enums) are declared in this project as top-level classes whose names contain a dollar sign. They are not types nested inside an outer holder class. The view still imports them in the nested form, so the imports don't resolve, and the `getLoggingContext` override no longer matches the base class. The view needs to refer to these types by the names they actually have, so the account menu compiles and logs exactly as it did before.

The view builds a logging context once, in its layout-taking constructor. It starts a `OneGoogleMobileEvent` builder and sets the component to `ACCOUNT_MENU_COMPONENT`. It sets the component appearance to whatever the caller passed in and the component style to `GM_COMPONENT_STYLE`, then stores the result in a final field. The convenience constructor passes `UNKNOWN_COMPONENT_APPEARANCE` with the `popover_account_menu` layout. `getLoggingContext` returns the stored field. All of these types are currently imported as nested members, for example `OnegoogleMobileEvent.OneGoogleMobileEvent`.

The problem is naming. The message class is declared as a top-level class literally named `OnegoogleMobileEvent$OneGoogleMobileEvent`, and its builder is `OnegoogleMobileEvent$OneGoogleMobileEvent$Builder`. The three category enums follow the same pattern. No outer class `OnegoogleMobileEvent` holds a nested `OneGoogleMobileEvent`, so the dotted imports point at nothing. `BaseAccountMenuView` is being updated to declare `getLoggingContext` with the dollar-named type. That means the override here must use exactly the same type, or it stops overriding and the abstract method stays unimplemented.

One alternative would be to add thin outer holder classes so the dotted names resolve again. The event-category enum is going that way: the mobile event class now refers to it as `OnegoogleEventCategory.OneGoogleMobileEventCategory`. Doing the same for the message and the three other enums would mean new wrapper types that merely duplicate what already exists. Every consumer would also have to agree on which form is real. The base view, `ChooseAnAccountContent`, `CardsLiveDatasBuilder` and `AccountListAdapter` are being updated to refer to the message by its dollar name, and the message class itself refers to the component, appearance and style enums that way. So the least disruptive fix is to reference these four types by their real names everywhere in this view: the imports, the field, the constructor parameter, the enum constants, the builder call and the override's return type. This view doesn't touch the event category, so the holder-class change doesn't affect it.

Java allows `$` in identifiers, so these names are legal as written and need no quoting or reflection. The cost is readability: constant references like `OnegoogleComponentCategory$OneGoogleMobileComponentCategory.ACCOUNT_MENU_COMPONENT` get long and may need rewrapping to stay within line limits. The builder calls keep their names: `newBuilder`, `setComponent`, `setComponentAppearance`, `setComponentStyle` and `build`. I still need to check that the dollar-named builder exposes those setters publicly and returns itself, so the chain still compiles.

Beyond this file, every other reference to the nested names across the account menu and logger code needs the same treatment. `OneGoogleEventLogger` is one place still to check. Subclasses of this view that call the five-argument constructor with an appearance value also need updating, because the parameter type's name changes. The protected constructor is part of that surface.

For tests, compiling is the first check. Beyond that, a test should construct the view through the default path and confirm the logging context has component `ACCOUNT_MENU_COMPONENT`, style `GM_COMPONENT_STYLE` and appearance `UNKNOWN_COMPONENT_APPEARANCE`. It should also construct the view through the layout-taking constructor with a different appearance and confirm that value comes through unchanged. That shows the rename left the logged fields exactly as they were.